When parsing an advert JSON configuration fails in AdvertMapper, the error is only logged and the transaction still commits whatever was written before the failure, leaving partial or broken configurations. A failed parse should roll back, so the previous configurations stay intact.

Inside the Runnable that AdvertMapper runs, JsonParseException, JsonProcessingException and IOException are each caught, logged through LogManager.log at level 2, and then swallowed. The Runnable returns normally, so whatever wraps it treats the work as successful and commits. Anything written before the exception is kept, and the stored configuration ends up half-replaced. The existing comment says as much. The surrounding transaction needs to see a failure to roll back. A Runnable cannot throw checked exceptions, so I keep the logging and then rethrow each one wrapped in a RuntimeException, with the cause attached.

I am assuming the transaction wrapper rolls back when an unchecked exception escapes. That still needs a check. The caller of this mapping probably also needs a look, since it will now get an exception where it used to return quietly. I also rewrite the comment to describe the new behaviour. A test should feed malformed JSON partway through. It should assert that the exception propagates and that the previous configurations are still present afterwards.